Turning on large text restarts the screen and drops the user back on the first screen instead of the settings page they were on. The same restart could also replay a notification that opened the app. Separately, tapping a chat reminder sends its prompt straight away. The user should stay where they were after the restart. The prompt should wait in the chat field so they can finish it before sending.

Today `onCreate` always builds a fresh `NavStack(firstRoute())`. The large-text toggle calls `recreate()`, so `onCreate` runs again and the stack the user built up is lost. `openFromNotification(getIntent())` also runs on every `onCreate`, and the activity keeps its launch intent across a recreate. A recreate after a notification tap would therefore probably push the notification's route a second time. I want the same `NavStack` object to carry over a recreate. `onRetainNonConfigurationInstance` returning `navStack`, read back with `getLastNonConfigurationInstance`, does that without serializing routes into a Bundle. Saving to a Bundle would mean making every route parcelable, and it only buys survival of process death, which large text does not involve. If nothing is retained I fall back to `firstRoute()` as now. I only handle the intent when the stack is new. The unauthorized listener reads the `navStack` field, so it points at whichever stack is in use. I should still check that `NavStack` holds no reference to the old activity.

For the chat notification, `ChatRoute` now takes a mode rather than a boolean. I pass the value meaning the prompt is placed in the field and left unsent. What each mode does is set inside `ChatRoute`, which I still need to check. The tests should show three things. After the large-text recreate, the "متن بزرگ" switch is still visible and checked. A tapped chat notification leaves the prompt in the TextField. After settling, no "گفتی" line appears.